The bank payment screens inherit two values from their shared base fragment under the names orderId and productCode. These names are misleading. The first is the process-instance id, which every request already posts as "piid". The second is the process/task code that the presenter's "gonext" step uses and that the screens match to choose their titles. New screens and helpers that read these values are confusing to write and review. The inherited values should carry names that match what the backend calls them. The success and failure screens should keep behaving exactly as they do now.

The success screen inherits orderId and productCode from BankBaseFragment and uses them in three places. loadBillInfo posts "piid" set to orderId, and sends no parameters when it is null. The confirm handler passes orderId and productCode to presenter.processOrder with "gonext". The setup code picks the toolbar title and success tip from the first substring of productCode that matches, in a fixed order: "nzg29hwjf", "ddyl", "bjwx", "ddsy", "ljmyljf". A null value or no match keeps the layout's text. The failure screen follows the same pattern with its own payController.goNext.

The trouble is only in the names. The value called orderId is never an order number in any request; it always goes out as piid. productCode is the process/task code that goes out alongside it. Newer code that works on the same process, such as a base-value selection screen and a basic-info fetcher, would use the real names piid and tpid. Keeping both vocabularies means every reader has to translate between them. So I am renaming the inherited fields in the base class to piid and tpid and updating every subclass that uses them, this one and CheckFailedFragment included.

I did consider keeping the old fields and adding piid/tpid accessors next to them. That leaves two names for one value, and a later assignment to one name would quietly not show up under the other. A straight rename makes the compiler point to every use, which is what I want. Any code outside the class hierarchy that reads the field directly, as the fetcher reads fragment.piid, will probably need the field to stay at its current visibility. I still need to check that in the base class.

There is one subtle spot in the confirm handler. It already declares a local String taken from txt_order_id's text, and that local currently shadows the field name orderId. After the rename the local becomes piid and shadows the new field instead. Behaviour is unaffected because the presenter call uses the qualified CheckSuccessBillFragment.this.piid and CheckSuccessBillFragment.this.tpid. The label text only gates the click: when it is null or empty, a toast appears and the handler returns. I am keeping the qualification so the field, not the label text, is what gets sent. The doc comments on the class and on loadBillInfo, and the inline comments, all mention the old names, so they need updating too or they will describe fields that no longer exist.

Every edge case should come out unchanged. A null piid still gives a parameterless bill query. A null tpid still leaves the layout title and tip in place. A code that contains several keys still takes the earliest branch. The "gonext" action string and the order of dismissing and showing the loading dialog stay as they are. Any other subclass of BankBaseFragment, and anything that sets these fields when it builds the fragment, has to move to the new names in the same change, or the build breaks. I still need to search for those.

A test should confirm that the bill query body contains piid equal to the inherited field, and is empty when the field is null. Confirm with an empty order label should show the failure toast and never reach processOrder. A non-empty label should call processOrder with the field values, not the label text, plus "gonext". Each tpid key should map to its title and tip, with a multi-key code taking the first branch in the fixed order.